Filtering the indexed JSON list can misbehave because performFiltering overwrites the adapter's displayed itemList on a background thread while the UI may still be reading it. The shown list should only change when filter results are published, so scrolling and section indexing stay consistent during a search.

Right now performFiltering starts by assigning itemList to a fresh copy of originalItemList, then counts and iterates that field. The copy is there so each constraint filters the full set instead of the last result. But performFiltering runs on the Filter's worker thread, and itemList is what the adapter serves to the ListView and the SectionIndexer. Reassigning it mid-filter means the UI can see the full unfiltered list, or a list that disagrees with the count it was last told about, before publishResults runs.

I'll keep the per-pass full copy but hold it in a local, allItems, and use it both for the empty-constraint count and for the Name loop. Only publishResults should replace itemList. I'm not dropping the copy in favour of reading originalItemList directly, because the copy still guards the loop against that list changing. I still need to check that publishResults assigns itemList and rebuilds section data. A test should confirm that itemList stays unchanged until results are published, that an empty constraint restores every item, and that items without a Name are still left out.